The native bridge class no longer builds against the current Placemark model. Placemark's location and favourite kinds are enums nested inside it, but this class imports and compares them under names with a dollar sign, which the compiler does not resolve. Selecting and discarding placemarks has to work exactly as before. That means sending only the id and favourite kind when the core already knows the placemark, sending every field when it does not, and removing non-REAL placemarks that have a native id. The point is to get a working build again with no change in behaviour.

Today selectPlacemark ignores a null placemark and ignores one that is both REAL and NORMAL. For any other placemark it checks the id. If the id is not -1, it calls placemarkSelected with the id and the ordinal of the favourite type. Otherwise it calls newPlacemarkSelected with all the fields, plus a flag that says whether the location type is REAL. discardPlacemark calls removePlacemark only when the type is not REAL and the id is not -1. The logic is fine. What fails is the type references: the file imports Placemark$LocationType and Placemark$FavoriteType. In Placemark, LocationType and FavoriteType are nested public enums, and Java source refers to a nested type with a dot. The dollar-sign names do not resolve, so every comparison against REAL or NORMAL fails to compile.

I can fix this in two ways. One is to drop the nested imports and qualify each use as Placemark.LocationType.REAL. The other is to import Placemark.LocationType and Placemark.FavoriteType directly and write LocationType.REAL and FavoriteType.NORMAL. The newPlacemarkSelected call is already a very long line, so I am going with the direct imports. That keeps the call sites short, and the plain Placemark import stays for the parameter types. Neither name clashes with anything else this file imports, as far as I can tell.

Nothing about behaviour should change. The one thing to be careful about is the ordinal. Placemark's comment says the core stores the FavoriteType ordinal, so the enum order NORMAL, HOME, WORK matters to what gets passed across. That order belongs to the model, and I leave it alone. Other classes probably use the same dollar-sign references and need the same fix; I still need to check them. Alongside this, StatsTracker.trackLocation now takes a LatLng, the speed and two flags, so callers such as WidgetService have to build the LatLng themselves.

A test should cover four cases. A REAL, NORMAL placemark triggers no native call. A HOME placemark with a real id calls placemarkSelected with ordinal 1. A non-REAL placemark with id -1 calls newPlacemarkSelected, with the REAL flag set to false. discardPlacemark removes only non-REAL placemarks whose id is not -1.